The zoom listener no longer compiles against the immersion-mode fragment: the fragment's zoom text accessor and zoom update method have been renamed. The live video screen should keep showing the current zoom factor, like "2x", in immersion mode, so the listener has to follow the new names.

When the zoom changes, `ZoomScaleListener` writes the value followed by "x" into `mLiveVideoLenText`. If `immersionModeFragment` is set and the fragment exposes a zoom text view, it writes the same string there and asks the fragment to refresh its zoom display. The fragment's API is moving to `getZoomText` and `updateZoomText`, and the old `getZoomTextView` and `updateZoomScale` calls are what break. I am keeping the behaviour the same and only renaming the calls. That means the two null checks stay, the text format stays, and the update call still sits inside the inner null check.

I still need to check that `updateZoomText` takes the same argument type as `zoomValue` and does the same work as the old method. I also need to search for other callers of the old names. A test should show that a zoom change updates both text views to "<value>x". It should also show that nothing breaks when the fragment is null or when it returns no text view.